The value fed from the accelerometer's X axis into the motorbike controller is called "speed" everywhere, yet it is really a tilt or steering input. It drives the bike's lean angle and sideways velocity, not how fast it goes. The misleading name makes the bank and lean code hard to follow and invites wrong changes. Rename this value through the sensor handler, the race controller, the game scene and the motorbike controller so it reads as steering. Behaviour must stay exactly the same.

Today the SensorEventHandler takes the negated accelerometer X reading divided by STANDARD_GRAVITY and stores it through RaceController.setSpeed into a public field named speed. Each frame GameScene passes that field to MotoController.updateSpeed. That method blends it into smoothedSpeed: it scales the input by config.speedFactor / 100, adds the old value and halves the sum. In the bank section, smoothedSpeed sets velocity.x, which is -smoothedSpeed * 90. It also sets the yaw of the lean quad and the roll radian, but only when its absolute value is above 0.004 and the state is not Crash. reset() clears it to zero. Nothing in that path uses it as forward speed, so the name is simply wrong, and a reader would expect it to touch forward motion.

I'll rename the whole chain to steering: the RaceController field and setter, the MotoController method and smoothed field, and the two call sites. I'll keep the arithmetic, the 0.004 threshold, and the 57.295776 factors divided by 0.5 and 0.8 exactly as they are. The setter parameter also gets a neutral name instead of s. config.speedFactor lives in CarStats and probably has other users, so I'm leaving it alone even though "speed" is misleading there too. Renaming it is a separate change.

Because RaceController.speed is public, I still need to search the project for any other readers of speed, setSpeed or updateSpeed, including reflection or string-based access, so nothing breaks silently. A test should check that a fixed sequence of tilt inputs gives the same velocity.x and lean matrices as before, that the dead zone at 0.004 still applies, that no lean is built in the Crash state, and that reset() zeroes the smoothed steering.